Gun bullets break in multiplayer. Each bullet entity gets its network ID from a fresh random UUID's hashCode, so the client and the server hand the same entity different IDs and the spawn packets do not match. Also, each shot fires an anonymous subclass rather than the registered entity class. IDs should be fixed and distinct, and shots should use the class that was registered.

In mcreator_bloodBath and mcreator_fireDash, preInit registers EntityArrowCustom with an entityID taken from MathHelper.func_188210_a().hashCode(). That is a random UUID each run, so two sides that each call preInit end up with different IDs. The fire code also builds an anonymous subclass of EntityArrowCustom to override func_70100_b_ and func_70071_h_. Spawned entities then have a class the registry has never seen. I'll give bloodBath ID 0 and fireDash ID 1. I'll move both overrides into EntityArrowCustom itself, and the shot becomes a plain new EntityArrowCustom. Those overrides reach the gun through ItemgGUN.this.getBlock, so the nested class probably needs some other way to reach it. That part needs a look.

The test should pin down three things. First, calling preInit a second time, as the other side would, yields the same IDs; it reads index 5 of each recorded registration. Second, the two guns get different IDs. Third, a fired shot's class is the very class registered under "entityBullet" plus the item's unlocalized name.